The GPS helper calls in ThumbnailTask no longer match the consolidated MapUtils location API that other download and crop paths now use. The thumbnail copy path must still read GPS from the thumbnail and write it onto image 1, so its location is kept.

When controller.thumbVideo is set, ThumbnailTask reads GPS from the thumbnail's filePath with MapUtils.readGps. It then copies the file to ReportEditActivity.imagePath1 and writes the GPS back with MapUtils.writeGps, passing VApplication's app context. The EXIF helpers in MapUtils are being unified under getGpsInfo and saveGpsInfo. CropVideoProcessTask and PhotoDownloadListener already move from readGpsInfo, writeGpsInfo and readGps to these names. The old names probably stop resolving, so this call site has to follow. I swap the two calls one-for-one and keep the arguments and the ordering exactly as they are. Keeping the ordering matters because GPS must be written after the copy creates imagePath1.

The else branch with extractImgFromVideo2 is untouched. I still need to confirm that saveGpsInfo behaves sensibly when the GPS value is null, since a thumbnail without location data is a real case. A test should check that imagePath1 carries the thumbnail's latitude and longitude after the copy.